The device-info code builds its JSON with the framework's own bundled JSON classes. Their single-letter method names make the code hard to read and maintain, and the same migration is under way in the security code. I want this class on the standard org.json classes the platform already provides. The device and locale JSON must keep exactly the same keys and values. That includes the renamed keys in the locale object and the language refresh on cached objects. Any parse or put failure should still be logged rather than crash the caller.

Right now RBCDeviceInfo imports JSONObject and JSONException from the framework's json package and calls methods named b, i and k. From how they are used, b stores a key, i reads a value as a string, and k removes a key, but the names alone make that unclear. getDeviceInfo builds deviceJson once and fills in language, version, platform fields, model, OS version, carrier, timestamp and the device ids. getLocaleInfo serialises deviceJson and parses that text into a separate localeJson. It then renames language to lang, applicationVersion to version and deviceParameter to devicePlatform by copying each value before removing the old key. Both objects are cached, and later calls only refresh the language value.

The need is to move to org.json, in line with the other security classes that are switching imports to org.json.JSONObject and JSONArray. The mapping follows how each call is used: b becomes put, i becomes optString, k becomes remove. Inside the existing try blocks in getDeviceInfo and the renaming section, I can call put directly because JSONException is already caught and logged there.

The cache-refresh paths are the awkward part. They update "lang" or "language" on an existing object outside any try. org.json's put declares a checked JSONException, so a bare put will not compile there. I could wrap each in its own try/catch, but there are four such spots. RBCJSONUtils.setValue is already used elsewhere, for example in the challenge handler, to put values without local exception handling, so I'll use it for those refreshes. It probably handles the exception internally, and I should confirm that it writes the value the same way put does.

The org.json JSONObject(String) constructor also throws a checked JSONException. The current code builds localeJson from localeString before the try, so I have to move that construction inside it. If parsing ever fails, the failure is now logged like a renaming failure. It no longer escapes the method. In that case localeJson is never assigned, so it keeps its earlier value. I still need to check what the rest of getLocaleInfo returns in that case. The existing comment about a JSONException stopping the renaming partway through still holds.

There are edge cases in the renaming. optString returns a default string when the key is missing rather than failing. I need to confirm that the old i behaved the same, so that a missing applicationVersion yields the same value under version as before. Key order in the serialised output may differ between the two JSON implementations, which matters only if something downstream compares strings. The timestamp is still put as a boxed Long. deviceIdIn15 is still written only when the id is non-empty, while uniqueDeviceId is always written. Elsewhere, every other caller of the framework JSON classes needs the same import switch, and RBCJSONUtils itself has to accept org.json types. Those are presumably among the other files changing, but I'll check that nothing still references the old package.

A test should pin down the shape of getDeviceInfo's output: all the expected keys, and deviceIdIn15 present only when deviceId is non-empty. It should check that getLocaleInfo yields lang, version and devicePlatform carrying the original language, application version and deviceParameter values, and no longer contains language, applicationVersion or deviceParameter. It should also confirm that deviceJson keeps its original keys afterwards. A second call after a language change should update lang on the cached locale object and language on the cached device object without rebuilding them.